The fragment-scoped view model factory cannot build three view models: the requisites list, the statements awaiting approval, and the statements awaiting signature. A request for any of them hits the fallback and throws "No view model for key …", so those screens crash when they open. The factory should return a correctly wired instance of each, just as it already does for the sign-in terms screen. Opening these screens must work.

The factory compares the requested class name with one known key after another. Each match builds its view model from the component's providers. Any other key ends in an IllegalArgumentException. The ticket map in ActivityScopeModule decides which keys are handled here, so both places need the three new keys. That means requisites2.RequisitesViewModel, cydabex.viewmodel.ApprovableStatementsViewModel and app.signable.SignableStatementsViewModel. The map's size must also go from 61 to 64, because the comment says the count matches the put calls. I add three more name checks in the same style instead of a new lookup mechanism, so they fit the existing sign-in terms branch. RequisitesViewModel takes the session owner, a profile repository from createProfileRepository, the RequisitesRepository held by configProvider, and a new DataUtils. Both statements view models need a gateway from StatementGatewayKt.statementsGateway, built from the context and AppComponent.provideStatementApi. The approvable one also gets a RepositoryProfileProvider over the identification API provider, cast to ProfileRepositoryApi. These provider casts only fail when the model is created, so they need to be checked.

The statement rejection screen needs the same gateway. Its factory gets a create method that takes a statement id and an optional approval id. A test should create each new view model through the default factory and check its type. It should also fetch the rejection factory from its provider and create a model with a null approval id.